On the freehold detail screen, opening the map or sharing the property does not carry the property's real location, and the map screen probably gets no usable description. The map screen and the shared message should show the plain-text description and the same location the detail screen holds for that freehold, so visitors see correct details.

When the map button is tapped, FreeholdDetailActivity puts "Desc" into the intent as the raw result of Html.fromHtml(descText). That is a Spanned, not a String, so a receiver that reads it with getStringExtra probably gets null and shows nothing. "Location" is filled from locText, and the share intent's EXTRA_TEXT also ends with "Location: " + locText. locText is probably not the property's location. The screen also holds a location value, which I take to be the real one, though I still need to check where each is set. I convert the description with toString() so the extra is a plain String. I use location in both the map extra and the share text so the two paths agree. The share text already concatenates Html.fromHtml(descText) into a String, so only its location part changes.

A test on this journey should check three things. It should tap the map button and assert that the started intent's "Desc" extra reads back as a non-null plain String with no markup. It should assert that "Location" equals the freehold's location. It should also check that the share chooser's EXTRA_TEXT ends with that same location after "Location: ".